The data binding mapper's dependency list names modules whose mapper classes are not in the build yet: authentication, checkIn, payment, profile, tripDetails and workers. Because of this, the module fails to compile. The list should keep only the mappers that exist today, while binding lookups for every module still resolve through the merged application mapper.

Right now `collectDependencies` builds an `ArrayList` sized 11 and adds eleven `DataBinderMapperImpl` instances. These are the baseAdapters one plus ten com.pellavan.app modules. Six of those modules (authentication, checkIn, payment, profile, tripDetails, workers) have no mapper class in the build yet, so the file cannot compile.

I could add empty mapper classes for those six modules, but that only hides the gap and would have to be undone later. Instead I'll trim the list to the five mappers that exist: baseAdapters, base, featurePool alert, navigation and resources. I'll set the capacity to 5 and replace the stale comment about the capacity matching the count.

As I understand it, the merged androidx.databinding.DataBinderMapperImpl adds each module's mapper by name. That would make the missing ones show up once their modules are built. I still need to check that mechanism before I put it in the comment.

I also need to look at the other edited files to confirm nothing else instantiates those six classes directly. A test should pin down that `collectDependencies` returns exactly the five expected mapper types and that the module compiles.